The upload code in the service package drives its HTTP layer through classes and methods with unreadable short names like g_2, f, d and a(...). It is hard to follow and risky to maintain. The IM file upload and the other upload paths should use the xUtils HTTP API under its normal, readable names, and behaviour should stay the same.

Right now IMUploadFileIntentService checks UserBean.isLogin and then builds a parameter object of type f. It adds "cid", "type" and a File under "file" through a(...), and sends it with g_2.a(d.POST, url, params, callback). The names are unclear, so nobody can tell from the code what the request does. I am moving it to com.lidroid.xutils: RequestParams with addBodyParameter, HttpUtils.send, and HttpRequest.HttpMethod.POST. The login guard, field names, URL extra and IMUploadCallback argument stay as they are. I considered wrapping the short names in helper methods, but that would hide the problem rather than fix it, and the readable API has the same shape.

The callback must switch types too. IMUploadCallback has to extend RequestCallBack<String>, or send won't accept it. Its overrides become onStart, onLoading, onFailure(HttpException, ...) and onSuccess(ResponseInfo<String>). UploadFileIntentService, its UploadCallback, and InteractActivity's callbacks need the same treatment. Any remaining com.b.a references elsewhere still need a look. A test should confirm that multipart body fields and the progress, failure and success broadcasts are unchanged.